The second-generation address selector manager screen cannot be opened today. The navigator never registers its view model, so asking for it yields nothing, and users cannot reach that address-selection flow. The wanted outcome is that the navigator creates and registers this view model the same way it already handles the pickup address list and the out-of-delivery screens. The view model needs the address, shop, shop-service, profile and feature-toggle repositories plus the map-screen analytics. The older selector manager and the address edit screen stay disabled for now.

In NavigatorImpl's setup, the addressSelectorManager2Holder assignment is commented out, and so is its componentBuilder.put for AddressSelectorManagerViewModel2. The imports for AddressSelectorManagerFactory2 and AddressSelectorManagerViewModel2 are commented out too. The holder is therefore never built and the map has no entry for that class. Nearby entries are live, for example AddressListPickupViewModel and OutOfDeliveryViewModel, but this one is not. The commented-out call wraps its providers in a ServiceSource object, which no longer fits the factory I am working against.

AddressSelectorManagerFactory2 is now a plain AssistedFactory. Its static create takes the six providers directly, in this order: address, shop, shop-service, profile, map-screen events, feature toggle. It returns a dagger Factory through InstanceFactory. So I call create with those six providers in that order and drop the ServiceSource wrapper. I do not revive the wrapper, because the factory no longer accepts it. I leave the ServiceSource import commented out, since nothing here would use it. The view model itself now takes ShopServiceRepository instead of ServiceInteractor, and the shopServiceRepositoryProvider argument matches that. Before uncommenting, I need to check that all six provider fields are declared and initialized before this point in the navigator. I also need to check that the holder field's type can take the Factory that create returns, probably with the same type as addressListPickupHolder.

Edge cases are mostly about order and scope. The provider argument order has to match the constructor exactly. Shop and shop-service repositories share a similar shape, so swapping them would be easy to miss if their types turn out compatible. I leave AddressSelectorManagerViewModel, AddressEditViewModel and SolneRelFactory commented out on purpose, since this task only enables the second selector. The uncommented import lines must compile, so the view model class has to resolve in the address.selector.viewmodel package. It has moved there alongside the new factory.

A test should pin down that the component map built by the navigator has an entry for AddressSelectorManagerViewModel2. It should also check that creating through that entry with a SavedStateHandle returns an AddressSelectorManagerViewModel2 built from the supplied repositories. A second check could confirm that the old selector class is still absent from the map.